Several helper methods in AppConfig are hard to read. Parameters have unclear names like `$this$dpToPxInt` and `$this$trimStackTrace`. Casts are redundant. The stack-trace trimming loop keeps a second counter that duplicates the loop index, and the font getters store their result in a temporary variable only to return it. I'd like these helpers (dpToPxInt, dpToPx, dpToPxExact, sanitizeException, trimStackTrace and the four Roboto font getters) rewritten so a reader can follow them at a glance. Their behaviour and signatures must stay exactly as they are, because other code depends on them.

Today these helpers work but are awkward to maintain. The px conversion helpers take a Context under names like `$this$dpToPx`, which says nothing about what the argument is. dpToPxInt casts its int `dp` to float by hand, although Java widens it anyway when calling dpToPx. trimStackTrace keeps three extra locals: `nextIndex`, an `elements` alias of `stackTrace`, and a cached `length`. It reads each element through the alias and takes the index from the separate counter, which always equals `i`. It then casts the result of Arrays.copyOfRange, which already returns the right array type. The four font getters assign to `custom_font` and return it on the next line.

The goal is readability. The extra state in trimStackTrace makes the reader check that `nextIndex` and `i` really stay in step, and they do, since both start at 0 and both advance once per pass. Using `i` directly removes that doubt. Renaming parameters to `context` and `throwable` says what each one is. Java callers pass arguments by position, so the renames don't touch call sites. The methods stay static with the same return types and parameter types, so nothing else in the project should need to change. I would still search for reflective or unusual uses before assuming that.

I considered a deeper rewrite of trimStackTrace, such as scanning backwards from the end and stopping at the first match. That gives the same "last matching frame" index with fewer comparisons. But it changes the shape of the logic, and the comment describing the -1 fallback is written around a forward scan that overwrites `trimEnd`. Keeping the forward scan leaves that comment and the behaviour plainly unchanged. I also thought about caching Typefaces in the font getters. The doc comment states that nothing is cached, and caching would change object identity for callers, so it is out of scope here.

For edge cases, an empty stack trace means the loop doesn't run, `trimEnd` stays -1, and copyOfRange(stackTrace, 0, 0) gives an empty array as before. If no frame matches, the whole trace is kept. If the anchor appears several times, the last occurrence still wins because every match overwrites `trimEnd`. If the anchor is the final frame, the range starts at `stackTrace.length` and yields an empty trace, which copyOfRange allows. `anchor.equals(...)` still throws if `anchor` is null. sanitizeException passes StackTraceAnchor's class name, so in practice it is never null. For dpToPxInt, the implicit int-to-float widening gives the same float the explicit cast produced, and the +0.5F rounding in dpToPx is untouched.

The dpToPxExact comment and the rounding comment on dpToPx describe behaviour that doesn't change, so they can stay as written. The checkParameterNotNull call on `resources` stays in both px helpers. Only the receiver name changes.

Tests should pin down trimStackTrace on a throwable whose trace has the anchor class at several positions. Only frames after the last match should remain, and the same instance should come back. They should also cover a trace with no match, which must stay whole, an empty trace, and an anchor at the very last frame, which must give an empty result. For the px helpers, a test with a known density should check that dpToPxInt still rounds to nearest, for example 5dp at density 1.5 giving 8px, and that dpToPxExact still returns the unrounded product.